The push schedule sent to the server always carries a hard-coded "+0800" offset, no matter which time zone the device is in. Outside UTC+8 the offset is wrong. The schedule string should carry the device's actual local offset so the server reads the 06:30 time correctly.

Right now getGMTSchedule builds today's date at 06:30 and parses it in the local zone. It then concatenates the millisecond value with a literal "+0800" inside "/Date(...)/". The millisecond part is already the correct local 06:30 instant. Only the suffix lies, and it lies only on devices not at UTC+8. Rather than work out the offset inline here, I'll route the Calendar's Date through dateToMSJSONDate, which this class already appears to use for MS JSON dates. That keeps one formatting path and, I expect, derives the offset from the local zone.

I still need to check how dateToMSJSONDate formats the offset: the sign, zero padding, whether it follows DST for that date, and whether it keeps the "/Date(ms±hhmm)/" shape. The ParseException fallback still leaves the result empty. I'll update the header comment to match. A test should run under a non-+0800 zone, and also under UTC+8, and check both the millis and the suffix.